The true score code is hard to read and review. The variable names suggest the wrong thing: accumulators called "sqrtVar" actually hold a variance, not a square root, and the square root is only taken at the end. The per-item computation also adds each result to locals that are always zero and never accumulate, which makes it look as if there is a running sum inside one item. I want the class cleaned up so the names say what the values are and the per-item math reads directly. The numeric results must not change.

In `calculate`, the loop sums three values per item from `computeItemScores`: the true score, the slope, and a third value stored in `sqrtVar_obs`. After the loop, `csem` is the square root of that sum, and `tinf` is slope squared divided by it. So the accumulator holds the total variance, and `csem` is its square root. The name `sqrtVar_obs` has it the wrong way round. The parameter `sqrtVar` in `slopeSquaredOverVariance` has the same problem, even though that method's own name already says it divides by a variance. I'll rename these to `totalVariance` and `variance`, and rename `truescore_obs` to `trueScore`.

`computeItemScores` is the bigger source of confusion. It declares `trueScoreSum`, `slope_obs` and `sqrtVar_obs`, all set to `BigDecimal.ZERO` and never reassigned. Every branch then writes something like `trueScore = trueScoreSum.add(...)`, which reads like accumulation but just adds zero once. `totalItemVariance` is also set to zero up front and then assigned in both branches. I'll drop the three dead locals, assign each branch's expression directly, and make `totalItemVariance` a `final` local like `trueScore` and `slope`. With `final`, the compiler checks that every branch assigns it exactly once. The zero start value was hiding that guarantee.

I could instead keep the locals and make them real accumulators. But `computeItemScores` handles exactly one `IrtParam`, and the summing across items already happens in `calculate`. A second level of accumulation would be misleading. Removing the dead locals is the honest fix.

On the dichotomous path with correction for guessing, `multiplyForCorrect` is really the number of wrong choices (choices minus one). The comment's example, where 4 choices gives a divisor of 3, matches that. I'll rename it to `wrongChoices`. In the polytomous loop, `secondMoment_sqrtVar_obs` and `firstMoment_sqrtVar_obs` become `secondMoment` and `firstMoment`, which matches the E[w²] − (E[w])² comment beside them. In that variance expression I'll also drop a redundant pair of parentheses around the squared item weight. The order of operations stays the same: subtract first, then multiply by weight squared.

Numerically, `BigDecimal.ZERO.add(x)` equals `x`. Its scale is the larger of zero and `x`'s scale, so it matches `x` exactly unless `x` has a negative scale. That is unlikely for these products of probabilities and weights, and `compareTo`-based checks such as the zero-variance test in `slopeSquaredOverVariance` would not notice it anyway. The divisions still use `MathContext.DECIMAL64` everywhere, and I'm not touching the log statements except to pass the renamed variable. The zero-variance fallback, where `tinf` equals the slope, stays as it is.

Nothing outside this class should need changes. The renamed identifiers are all locals or a private method's parameter, and the public `calculate` signature and its four-element return order (true score, tinf, slope, csem) are unchanged. Existing tests should pass without edits. If coverage is thin, I'd pin down three cases with fixed expected values. First, a dichotomous item scored number-right. Second, a dichotomous item with guessing correction and more than one choice, checking the divisor and the squared scaling of the variance. Third, a polytomous item with a non-unit weight, checking the variance formula. I'd also add a multi-item case that checks the returned values for true score, variance-derived csem and tinf, plus a zero-variance case that checks tinf equals the slope.